Background JSON posts in the admin/teacher app still go through the old network-package task and its listener interface. The newer app.net.json request code is used everywhere else. These silent, no-dialog posts should move onto that shared stack, keeping their current behaviour, so the old duplicate path can be retired.

Right now BioMetric_StudentAttendance builds its class list by posting with network.JsonPostTask2 and a network.JsonResponseListener, whose onResponse fills classLabels after it is reset to "Select Class". The same activity already imports JsonRequestDialogTask and ResponseListener from app.net.json. So it mixes two request stacks: one for dialog-backed calls and the old one for silent calls. I want one stack. The silent counterpart, JsonRequestSilentTask, takes the same context, JSON object, url and listener arguments and uses the shared ResponseListener. That makes the swap a type change, and the callback bodies stay as they are.

The old imports go away in each caller: EventsFragment, HolidaysFragment, AttendanceAdapter2, the discipline screens, UploadCorrectedAnswerSheets and LeaveStatusAdapter3. AdminInboxActivity overrides onResult rather than onResponse, so its method name also has to change. Callers that treat a null or empty response as a network failure must keep doing that under the new task. That is probably worth pinning in a test by checking that a failed request still reaches onResponse with an empty result and does not fail silently.